Several screens check activity results against a bare -1 and pass -1 to setResult, and many need a comment to explain that -1 means "OK". This applies to the client fragment, the order and call fragments, and the list and detail activities. Readers have to know the platform constant's value to follow the logic. The wanted outcome is for these checks to use the platform's named OK result, so the intent is obvious without a comment.

In Client_Fragment, onActivityResult sends the "refre_client" broadcast when requestCode is 1 and resultCode equals the literal -1. That literal is the value of Activity.RESULT_OK, so the behaviour is right, but the intent is hidden. The same pattern appears in other fragments and activities, in both result checks and setResult calls. I want the named constant everywhere. Because -1 and RESULT_OK are the same value, no branch changes: cancelled results (RESULT_CANCELED, 0) and custom codes such as the 3 that Call_Fragment checks are handled exactly as before.

Fragments do not inherit RESULT_OK, so in Client_Fragment I import android.app.Activity and qualify it as Activity.RESULT_OK. The activities can use the inherited RESULT_OK unqualified. I could define a local constant instead, but the platform one already exists and is what readers expect to see. The comments that only explained -1 become redundant and can be trimmed. A test should confirm that an OK result with request code 1 still sends the broadcast, and that a cancelled result does not.